There is currently no way in the app to see the permits the server holds for a signed-in user; they are not stored on the device. A permits screen needs to fetch that list from the server so users can view their permits.

UserTicketsRepository already pairs a TicketsApiService with a database source for tickets. It also passes some calls straight through to the service, such as redeemCode. Permits are not stored on the device, so there is nothing to cache or refresh. The new permits screen's view model only needs a suspend call that returns the raw ApiResponse wrapping a SingleHal of PermitsApiEmbeds. It will decide Loading, Empty, Permits or Error itself, and it treats a null embed as an empty list.

I am adding a one-line getPermits on this repository that delegates to service.getUserPermits. I am not giving permits their own repository or state flow the way subscriptions have, because there is no stored state to hold. The service method and the PermitsApiEmbeds type probably still need adding, including its auth annotation, and that is worth a look. A test should check that a successful service response is passed back unchanged and that errors are passed through the same way.